Home currently treats the drawer's "Store" entry as the store's home feed. That feed should instead belong to the STORE tab that sign-in lands on when an organisation's config sets its home tab to the store. The drawer's Store should go back to being the drawer home's own store screen. The store-feed test helper has to reach the feed the way users actually do.

Right now HomeActivity's navigateToTab intercepts the title "Store", meaning the drawer's entry, and shows the store's home feed. drawerTitle also maps "STORE" to "Store". That funnels the sign-in tab into the same path. Sign-in for an organisation whose homeTab is "store" should land on the feed, named by TabType as "STORE", while the drawer's Store keeps the drawer home's behaviour. So the interception moves to "STORE" and the mapping goes away. The StoreScreens helper openStore currently builds a plain HomeActivity and fires R.id.nav_store through the NavigationView. After the switch that would open the tabbed store, not the feed.

I'll have openStore start HomeActivity with an intent carrying the GO_TO_TAB extra "STORE", which mirrors what sign-in does, then wait for the list containing "All courses". That lets me drop the NavigationView import. StoreTest, which wants the Courses/Packages tabs, should now reach them through the drawer's nav_store instead of replacing content_frame by hand. StartTest should check that sign-in leaves currentTab at "STORE" and shows the content fragment.